The podcast player activities can crash with a NullPointerException. One path is loading track info when the playlist is null. The other is checking for a cached file while the audio cache service unbinds at the same moment. The activity should carry on without crashing in both cases, treating the asset as having no folder or the file as not cached.

When the track-info task resolves an asset path, it reads playlist.folder without checking it. A null playlist therefore throws before the existing folder null/empty check ever runs. I'll make the folder null when there is no playlist, so the code falls through to using the item URI alone, the same as an empty folder. In isCachedFileAvailable, the audioCacheService field is read twice: once for the null test and again for getFilePath. If the service disconnects between those reads and the field is cleared, the second read can be null. Copying the field into a local and using that local for both the test and the call closes that gap. Adding synchronization would be heavier than this read-only check needs.

The same pattern is repeated in sibling podcast activities, so each one gets the same fix for each of the two patterns it contains. Tests should cover a null playlist giving the bare URI, a set folder giving "folder/uri", and an unbound cache returning false.